Every test class that boots the host copies the same setup: a temp game directory, a host field and an after-each hook that stops it. Put that lifecycle in one place so the classes stop drifting apart and new tests can reuse it.

ContainerTest, like ConfigScreenTest, RangeTest, PathTest, WorkCommandTest and HarvestTest, declares a @TempDir Path dir, a Host host field and an @AfterEach stop() method that calls host.stop(). The code is identical in each class, so any change to it would have to be made six times. A composition helper such as a JUnit extension would also work. But the tests read dir and host directly as fields, so an abstract base class holding those two fields plus the after-each stop is the smallest move. I'll name the hook stopHost rather than stop so a subclass helper called stop can't accidentally override it.

ContainerTest keeps its own maid field and only drops the duplicated members and the now-unused Path, AfterEach and TempDir imports. JUnit finds @TempDir fields and @AfterEach methods on superclasses, and the fields stay package-private so subclasses in the same package still see them. If a test fails before assigning host, stopHost would hit a null, but that was already true of the old per-class stop. The existing tests passing unchanged is the check.